The customer search screen's binding in the payment package can only be built from views that already exist. It has no way to inflate its own layout. The notebook search-list-client code currently depends on the generated binding from the notebook_new_register module, and it should use this binding instead. To make that switch, the class needs a standard static entry point that takes a LayoutInflater. It should inflate the search-list-client layout unattached and fail loudly if any required view is missing.

Right now CustomerSearchBinding implements a_2 and exposes getRoot, which returns rootView. Its constructor takes a ConstraintLayout root plus seven child views: a ComponentAutoCompleteTextView, three ConstraintLayouts, an AppCompatImageView, a RecyclerView and a SwipeRefreshLayout. Nothing in the class creates those views. The yq typealias NotebookSearchListClientBindingInflater is a function from LayoutInflater to the binding. To point it at this class through an import alias, the class needs a static inflate(LayoutInflater) that the alias can reference. I'll inflate R.layout.activity_notebook_search_list_client with a null parent and attachToRoot false, and cast the root to ConstraintLayout.

I'm not writing seven separate findChildViewById calls, each with its own null check. I'll keep the IDs in an array in constructor order (searchField, topPanel, middlePanel, bottomPanel, icon, recyclerView, refreshLayout), loop over it, and throw a NullPointerException naming the missing resource via getResourceName. The casts then follow array positions, so getting the order wrong would surface as a ClassCastException or a silently swapped panel. That makes the ordering the main thing a test should pin down: inflate the real layout and check that each field is the view with the matching ID. A second test should use a layout missing one ID and assert the exception message names it. I also need the common module's R import. Any other callers of the old generated binding probably need a look to make sure they only use the fields this class exposes.